The header comment on the ring bundle class says it is immutable and that every field is stored exactly as given. That is no longer true: RingService fills in the fallback URI once the ring starts. The comment should describe the real behaviour so readers don't trust a false guarantee.

The class comment calls the bundle immutable. It says the full constructor stores each field exactly as given, and that the short constructor leaves line, artUri, soundUri and familyVoice null. Neither statement mentions fallbackUri. RingService assigns that field after construction, as the ring starts. So a reader who trusts the word "immutable" could assume the object is safe to share or cache unchanged, and could miss that fallbackUri may differ from what either constructor set.

I'm only correcting the documentation. I drop "Immutable" and keep the constructor description, adding that fallbackUri alone is set later by RingService. I'm not restructuring the class to make the field final, because that would mean rerouting how RingService supplies the fallback. That is a larger change, and the code it touches still needs a look. It is also probably worth checking whether readers of fallbackUri handle it being unset before the ring starts. No test is needed for a comment-only change.